The login screen has three problems. A wrong username/password combination gives the user no feedback at all. A cursor is left open on one login path. If the company-name setup throws, the error handler writes to a view that may not be initialized and crashes. Login should report bad credentials and fail cleanly.

In the login handler, one path shows "OK", refocuses the username field and closes `tc`. That path never closes `c`, so the cursor leaks. On the other path, when the user exists, the code checks the password. On a match it records the login and starts `Main_Form_gallery`. On a mismatch it silently falls through to `c.close()`, and the user sees nothing. I'll close `c` on the first path and add an else branch. The else calls `showToast` with a "wrong username or password" message, matching the Chinese text the username-not-found prompt uses. I still need to confirm `showToast` exists in this class.

In the setup try/catch, `companyNameView` is assigned late inside the try. Any exception before that point leaves it null, so the catch's `setText` would throw a NullPointerException. The fix is to look up the view again at the top of the catch, not to restructure the whole try block. Tests should cover three things. A wrong password shows the toast. The first path leaves no cursor open. A forced exception during setup displays the error text instead of crashing.